When an uploaded document is forwarded to the selected contacts, each one-to-one send goes straight through the session manager's P2P document call. Other forwarding paths do not use that call. Forwarding a document to individual contacts should use the app's common message-forwarding path, so that it behaves like other forwards. A failed send should still be reported as an upload failure.

In DocumentForwardCallback, once the upload finishes I loop over owner.selectedList. For each Contacter I call SessionMgr.getInstance().sendDocumentP2P(docContent, userID, 0) and check the ReturnMessage. If it did not succeed, I call owner.onUploadFailed(). A failed send still counts toward sentCount. This is a special per-contact path that skips the shared forwarding logic. So anything that logic does for forwarded messages is probably lost for P2P documents.

I will replace the call with MessageSender.forwardMessage(obj, docContent), which returns a boolean. The failure branch keeps owner.onUploadFailed(), and sentCount is still counted the same way. After that, the SessionMgr import is no longer needed, so I will swap it for MessageSender. I am leaving the Discussion branch alone for now. I still need to check that forwardMessage accepts a Contacter and returns false on every failure. A test should check that a failed forward to a contact calls onUploadFailed exactly once and still counts toward sentCount.